When the JavaScript side reports that the menu has loaded, the host app's load callback currently runs on the React Native bridge thread instead of the Android main thread. Host code that touches views in that callback can crash or misbehave. The callback should run on the main thread.

Right now onLoaded, a @ReactMethod, checks MenuSdk.onLoaded, sets MenuSdk.loaded to true, runs the callback and clears it, all on whatever thread the bridge calls it on. That callback belongs to the host app, and it probably does UI work such as showing or swapping views, which Android only allows on the main thread. The module already has uiHandler and uses it to post MenuSdk.support.requestClose(), so I'll wrap the whole onLoaded body in uiHandler.post rather than only the run() call. Keeping the null check, the loaded flag and the clearing together on the main thread means they can't interleave with main-thread code that reads or assigns MenuSdk.onLoaded or loaded.

The comment next to requestClose says it is "the only call posted to the main thread", which stops being true. I'll narrow it to "the only delegate call" so it stays accurate. A test should check that the callback runs on the main looper and runs only once when onLoaded is called twice.